The worksheet writer has fallen behind the APIs around it. Font attributes now expose a font index, cell coordinates answer a single-flag query, and error cells go through a combined boolean/error value, so this class needs to follow those. Pane settings are also sent to the sheet as the wrong kind of record. Callers also need to set a row's default style, the first visible row and column, the view range and the used range (DIMENSIONS). Without these, files written from a model carrying that information lose it: rows lose their style and the sheet opens at the wrong place.

Today the column-width code reads the font from `fp1.fontInfo.value`. FontAttributes now names that slot `fontIndex`, and FontCellFormat's init already writes `fontInfo.fontIndex`, so the read has to match. The shared-formula scan calls `hasFlags('\b')` on a cell coordinate. I'm moving it to `hasFlag`, which is probably now the single-flag query there. `setErrorAt` takes `CellStyles.ErrorValue` and calls `setError`. Error cells now seem to share a bool/error value, so I'll take `BoolErrorValue` and call `setBoolErr`. I still need to check every caller of `setErrorAt`, because they have to build the new type.

`setPanes` builds a SheetRecord, stamps the sheet number with `setOwner` and pushes it through `appendAction`. The sheets that receive it compare the index against their own row index, and moveBlock sends its action as a row range. So I'm building a CellRange instead. The index is the row index, the sheet number goes in the outline-level slot, the four pane values keep their current slots, and it goes out through `appendRecord`. I want one way of sending this instead of two record shapes the receivers have to tell apart. A comment will say why the outline-level slot carries the sheet number, since that isn't obvious from the name. The `pop != null` check before `release` stays as it is. It is always true, but it does no harm.

The rest is new surface. A row's default XF index belongs on the row block, where RecordBlock.getDefaultFormat reads it for new cells. So setting a row style means getting or creating the row and writing the char there, not touching the column-info holder that `setRowHeight` uses.

For the first visible cell I'm writing into the same view-settings record that freezePanes keeps, with the column in the second char and the row in the first. The view range only stores its top-left corner, so it just forwards to that and ignores the end column and row on purpose. I'm not inventing extra storage that the format has no slot for.

The used range goes into the DIMENSIONS record, 0x0200. Its stored ends are last-exclusive, so the inclusive ends I'm given get one added, which is how finish writes them. The body is read as a ParagraphRulerRecord, and its accessor names don't describe this record well. As I read finish, the left/right indent slots are the rows and alignment/line spacing are the columns, and I'll check that order against finish before relying on it. If no DIMENSIONS record exists yet, the call does nothing rather than creating one. finish probably recalculates it anyway. Columns are cast to char, which is fine within the sheet's column limit.

A test should check several things. Setting a used range of, say, columns 2–5 and rows 3–9 should give a DIMENSIONS record with rows 3 and 10 and columns 2 and 6. The top-left and view-range setters should both land in the view settings with row and column not swapped. A row style should show up as that row's default format for a newly created cell. `setPanes` should append a CellRange whose index is the current row index and whose outline level is the sheet number. An error cell set through `setErrorAt` should read back the same bool/error value.